The ground station has no way to see or browse the drone's parameters. Values arrive one at a time and are only held internally. Users want a parameters page that asks the drone for its full parameter set, shows every received parameter sorted by name, and updates as new values arrive. That lets them inspect and edit settings without leaving the app.

Right now the parameters holder has a synchronized processParameter that puts each incoming Parameter into the received map by name, plus a lookup of a single parameter by name. It has no way to request the whole list from the autopilot, no way to hand out everything received, and no signal that a new value has landed. A list screen therefore has nothing to pull from and no moment at which to refresh. I'll add a method that sends a ParamRequestList to system 1 and component 1. I'll also add a getter that copies the map into a TreeMap so the list comes back in name order. The copy happens under the lock, so the UI gets a snapshot it can iterate safely.

In processParameter I'll narrow the lock to just the map put and fire a PARAMETER drone event after releasing it. I don't want to call out to listeners while holding the monitor, because a listener calling back into the synchronized getParameters could run into lock contention or ordering trouble. PARAMETER probably has to be added to DroneEventsType, and the new fragment listens for it. A test should check that the list appears sorted by name and that it refreshes after a parameter arrives.